The Pendo integration code mixes two names for the same thing. The classes and data types are called Pendo (PendoManager, PendoInitData), but the methods, parameters and local variables that use them are still named "dalnolio". This makes the code hard to read and search, and makes it confusing to trace who calls what. I want every code identifier to use the Pendo name consistently. Behaviour must not change, and nothing outside the code may break: not the saved preferences, not the action name the web layer sends, not the config type value, and not the Flutter bridge API.

PendoManager gates on its enabled check and then calls a private startDalnolio. switchVisitor takes a dalnolioInitData parameter. It updates visitorId and accountId, falling back to the "Pre-login" placeholders. It merges visitorData and accountData with putAll. Then it does one of three things: notifies the Flutter listener, updates the data in place when the ids match and there is no auth change, or calls Pendo.startSession with the incoming values. initializeDalnolio is a thin wrapper that calls switchVisitor with authChange set to true. trackEvent reads Pendo.getVisitorId() into dalnolioVisitorId and defers the event when that id is empty.

Nothing here is wrong in behaviour. The problem is naming: the types say Pendo and the members say Dalnolio. My plan is a pure identifier rename, to startPendo, initializePendo, pendoInitData and pendoVisitorId. Every branch, comparison and the `!!` on the visitor id stay exactly as they are. I'm deliberately not touching anything in this change beyond the names.

I have to be careful about where the name is also a string contract. The "DalnolioManagerBase" log tag can stay, since changing it would only break log filters people may rely on. In AnalyticsPlugin, "dalnolio_saved_init_data" is a preference key that already-installed apps have written, so renaming it would orphan saved init data. The value of the SET_ANALYTICS_FOR_… constant must remain "setAnalyticsForDalnolio", because the web layer sends that string; only the Kotlin constant name changes. The `config.type == "dalnolio"` check in AnalyticsManager matches server-supplied config, so that literal stays too. On the Flutter side, fetchDalnolioInfo and dalnolioInfoChanged belong to the NativeApi bridge shared with the Dart code. Renaming them would need a coordinated change there, so I leave them and only update the comments and the mPendoManager field.

The interface ripple needs a look. AnalyticsManager overrides initializeDalnolio from PendoInitializer, so that interface declaration has to become initializePendo(pendoInitData, isPendoEnabled) as well. Otherwise the override won't compile. switchVisitor is also an override. If its declaring interface still names the parameter dalnolioInitData, Kotlin warns about the mismatch, and any caller passing it by name through the interface type would bind to the interface name. So I should rename it there too and check for named-argument call sites. Constructor parameters are renamed in AnalyticsManager (mPendoManager), FlutterManagerBase and AnalyticsPlugin. Any DI module or factory that passes them by name, for example `mDalnolioManager = ...`, probably needs updating as well, and I still need to grep for those call sites.

Two edge cases could slip through a rename. First, the persisted key: it must remain byte-for-byte identical so stored data still loads. Second, the ordering comment in AnalyticsManager. onPendoUpdate has to stay declared before sessionInfo, because property initialisers run in declaration order and sessionInfo needs the callback to be non-null. Renaming must not reorder those lines.

For tests, I want to pin down three things. The plugin still dispatches on the literal "setAnalyticsForDalnolio" and still stores under "dalnolio_saved_init_data" when saveUserIdFlag is true. initializePendo on AnalyticsManager reaches PendoManager.switchVisitor with authChange true, which leads to Pendo.startSession outside Flutter mode. And trackEvent still defers an event when the visitor id is empty and replays it on the next visitor switch. Existing tests that call the old method names will need their references updated.